The search-results parse task notifies the adapter of appended results in a wordy way. It copies the adapter into a raw-typed local and the result count into a temporary before the call, and it needs a RecyclerView import only for that. It should read simply, like the cleanups going on in the search and post-view activities.

In SearchPostsParseTask, when the search is not a fresh one, the else branch takes activity.resultsAdapter, stores it in a raw RecyclerView.Adapter local, stores result.length in another local, and then calls notifyItemRangeInserted(size, length). That RecyclerView.Adapter type is the only reason the class imports androidx.recyclerview.widget.RecyclerView. Both locals are used once. The raw type adds nothing, because resultsAdapter is probably already typed as an adapter (SearchPostsActivity assigns it a PostListAdapter). I am calling notifyItemRangeInserted(size, result.length) directly on activity.resultsAdapter and dropping the import. I am not moving the notify into the activity, because this class already touches resultsAdapter and resultsView directly in the other branch.

Behaviour does not change. The same start position and count reach the same adapter. The first-page branch that calls notifyDataSetChanged and scrollToPosition(0) is left alone, and so is the JsonSyntaxException handler. I need to confirm the class uses RecyclerView nowhere else before removing the import. A test only needs to check that appending a page still inserts items at the old size with the count equal to the parsed array length.